The menu and popup screens still declare the images they get from `ImageLoader` as `Image2`. The image type that the loader and the button and view constructors work with now goes by a different name, so these screens no longer line up with it.

The main menu screen and its sibling screens should compile and build exactly as before. That means the same assets, the same sizes and the same add order. Until they do, none of these screens can be built or shown.

`MainMenuScreen` loads several images inside its try block and hands them straight to views and buttons. These are the full-frame background, the panel behind the featured bonus list, the normal, selected and indicator images for the pu main menu button, and the down arrow. Each one is held in a local declared as `Image2`. The sibling screens follow the same pattern: `OkPopupScreen`, `PlayFeatureScreen`, `PlaybackBarScreen`, `ResumeDialogScreen`, `LoadingScreen2` and `SpecialFeaturesScreen`. The image type these screens pass around is probably now called `ImageLayer`, and the loader probably returns that type. If so, every one of these declarations is out of step with it.

I'll only change the declared type of each local. I could widen the locals to some shared supertype, or drop them and inline the `load` calls. Either would also touch the code around them and could hide mistakes. A one-for-one rename keeps the asset names and sizes exactly as they are. That includes the odd identifiers such as `imageIndicatior_dictinctObj` and `image_undefined`, whose naming is unclear, but renaming them is not part of this job. The constructors of `Button`, `ButtonView` and `ProgressBar` take these values. I still need to check that their parameter types accept the new type, and that no other screen or helper still refers to `Image2`.

Behaviour should not change at all. A test should pin down that each of these screens builds without error. It should also check that the main menu still adds its background first and its arrows after the list, with the same asset names and dimensions.